Tests that launch HomeActivity through Robolectric's buildActivity(...).setup() can hang or never settle. A task that keeps reposting itself at once, such as the pull-to-refresh header's, never finishes, because the main looper's clock never advances during setup. Tests that bring the home screen up should finish reliably.

In LearnTabsTest the helper that fills HomeActivity.mTabSortList then calls Robolectric.buildActivity(HomeActivity.class, intent).setup(). Between its lifecycle steps, Robolectric runs whatever tasks are due but leaves the main looper's clock where it is. A task that posts itself again with no delay is therefore always due again, and that step never comes to an end. The pull-to-refresh header is probably the task that does this on the home screen. StandIn now has a setup(cls, intent) that runs the same steps in the same order: create, start, postCreate, resume, visible, topActivityResumed. Whenever tasks are due, it moves the clock forward by 1 ms, as step() already does. I route this call through it.

Patching the header itself or idling by hand in each test would spread the fix around. Sharing one helper keeps MessageTabTest, CallHost and StandIn.start all behaving the same way. The helper still returns the ActivityController, so callers can keep chaining pause, stop and destroy. Once this call site is switched over, the Robolectric import is no longer used here. A test should check that the home activity with the requested tabs comes up and that later checks on the tabs still pass.